The Robolectric test classes each carry their own copies of the same plumbing: resetting the process-wide database singletons, waiting on the main looper until a condition holds, fetching an AlertDialog out of a tagged DialogFragment, firing menu items, and marking the user as premium by reaching into the billing stub with reflection. The copies have drifted. The export/import tests only delete rows instead of getting a fresh store, so they can depend on test order. I want one shared set of helpers that every test class uses, with each test starting from a clean store.

Right now the export/import test keeps the store clean by calling clearStore at the start of seedPage, which deletes rows through the main data's content provider client and through PagesProvider.CONTENT_URI. It never drops the MyDbHelper, MainData or BufferedDataSaveUtil singletons. DriveSyncTest and EditorTest do drop them, each with its own reflection loop over the "instance" fields. So a helper left over from an earlier test can still point at an older database when this class runs, and the result depends on which class ran first. The class also has a private settle loop, and it casts DialogFragment to AlertDialog in two places, in chooseImportType and exportDialog.

The fix I want is to put all of this in AppTestSupport, which startApp already lives in. freshStore takes over the reflection reset and the row deletes for LocalFileProvider and PagesProvider. settle takes over the polling loop: idle, check, sleep, time out with an AssertionError. dialog returns the AlertDialog for a fragment tag, and menu replaces the hand-built RoboMenuItem call. The alternative would be to keep each class's copy and only add the singleton reset here. That repeats the reflection in a third place and lets the copies keep drifting, so I'd rather have one version.

The ordering problem is the subtle part. seedPage writes the page before startApp runs, and startApp also has to give callers a fresh store. If startApp wiped the store on every call, the seeded page would disappear. So freshStore remembers the application Context it last reset for and returns early when it sees the same one. Each Robolectric test gets a new application, so the first call in a test resets and later calls in that test leave the store alone. That means this class needs a @Before that calls freshStore before seedPage touches md. I'll also drop the clearStore call from seedPage. clearStore itself stays, but only for the import cases where no page should exist at all. Row deletion stays inside freshStore too, because a loader that finishes late from the previous test can still have created a provider on the old store.

For the premium export test, the reflective write into the billing stub's purchase list moves behind a small test-only PaidStore with pay and clear. clear still runs in the finally block so later tests see a non-paying user, and DriveSyncTest calls PaidStore.clear in its setUp for the same reason. The imports for BillingClient, Purchase, Field, BooleanSupplier, DialogFragment and AlertDialog then go away here.

Other files need the same treatment. DriveSyncTest swaps its reset loop for freshStore and gets its context from AppTestSupport.context(). EditorTest drops its own @Before freshStore and its view-tree search, and uses the shared find, dialog and idle instead. I still need to check how menu is implemented so the export menu action is dispatched the same way it was before.

What the tests must pin down: every test in the class passes alone and in any order together with the Drive and editor tests. A seeded page survives startApp. The import-type and export-type dialogs are still found by their tags. The premium path still ends with a ProgressDialog that is showing, and no paid state leaks into the next test.